When a user signs in on this device, the reading books they have active on another device do not show up here. The sync downloads them, but they never reach the local database, so the user's reading list is empty after sign-in even though their decks come down fine. Reading books left on the account should land in the database on sign-in, just as decks already do. The sign-in sync test should prove this alongside the existing deck check, and it should not depend on how many settings uploads happened before it ran.

At the moment the sync hands downloaded active books to ActiveBooksRepository.addActiveBooks. That method only appends the items to an in-memory activeBooks list under a lock. Nothing writes them to the active_reading_book table, so they are gone when the process ends and no database reader ever sees them. There is a second problem in ProgressKeys. For ACTIVE_BOOKS it casts each entry to ActiveReadingBook and returns its bookId. The server sends reading books as plain book ids, so that cast is wrong for what actually comes down.

The fix belongs in the wiring. In AppModule, the activeBooksUploader should point at the reading books' holder, EntityHolder, reached through the active book DAO, instead of at the repository. ProgressKeys.ACTIVE_BOOKS then keys each entry by itself, since the entry already is the book id. With that, ActiveBooksRepository only needs to carry its contentSource, and the in-memory list and its addActiveBooks can go. Keeping the list and also writing to the database would leave two copies of the same state that can drift apart, and nothing appears to need the list. Before removing it, I still need to check that no other code reads activeBooks. The AppModule comment already warns that two uploaders call methods named addActiveBooks and are told apart by receiver and key, so I will update it to name the new receiver.

The test is SignInSyncTest. It should gain the reading-book case without turning into one long method. The other device's login, meaning the verification code, the login and the token extraction, becomes a small helper that returns the token. The click-through sign-in becomes another helper. The test then reads as a short story: the other device posts deck 41 to v1/sync/decks and book 12 to v1/sync/active-reading-books, this device signs in, and we check the results.

The weak spot in the current test is its wait loop and its settings assertion. The loop settles until v1/sync/settings is non-empty and the screen shows #HOME, and the test then asserts exactly one settings upload. That only holds if nothing has uploaded settings before, which is fragile if the backend's recorded requests carry over between tests. I will capture the settings count inside the sign-in helper just before typing the code, and loop, up to the same 100 settles, until that count changes and home is showing. The test itself records settingsUploaded before signing in and asserts one more afterwards. Decks are already checked this way, with decksUploaded plus one.

The test should pin down four things. The app reaches #HOME. Exactly one deck row has id 41. Exactly one active_reading_book row has book_id 12. The last deck upload still contains the "Trip" title, so the sync that starts after sign-in pushes the downloaded deck back up. The reading-book row is the new assertion and is the one that fails today. The deck and settings checks keep the existing behaviour covered.

One edge case needs care: a book id that is already stored locally. Since entries are now matched by the id itself, the uploader's key matching should treat a re-downloaded id as the same entry, so the count of one is meaningful rather than lucky. I will also keep the doc comments on ActiveBooksRepository and ProgressKeys in line with the new behaviour, so nobody goes looking for the downloaded books in the repository again.